Several callbacks across the remote-control app still carry meaningless parameter and local names such as arg0, arg1, s1, s2, url2, i1, difff and drawHelloRectangle. These names hide what the values mean and make the touch, preference and background-task code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the preferences activity, both click listeners take a Preference named arg0 and never use it. The MAC lookup AsyncTask's doInBackground takes a varargs named arg0. Its first element, which is the stored "ip" value, goes to WOLConnection.initHost and, after the 200 ms sleep, to WOLConnection.getHardwareAddress. I want to rename these to preference and params. These are the names the Android framework uses, so the code reads like the documented overrides. The sibling classes get the same treatment: Mouse's MotionEvent becomes event, HomeLocalAdapter's task argument becomes params, the PlayerStatus setters take newTitle and newSubtitle, and the URL parsing uses url and pathStart.

This is a pure rename. In each method I have to replace every use of the old name, or the build fails. The override signatures and types stay exactly as they are, so dispatch does not change. drawHelloRectangle becomes drawTextInRectangle. It is package-private in both CountView and DVDView, and each class calls its own copy, but I still need to search the project for other callers before renaming. Behaviour does not change, so nothing new needs a test. A clean compile, plus a quick check that the MAC capture, wake-up and mouse handling still work, should confirm that.